The special radar screen does not show the deals the server returns. The server puts them under data.result, in radarContentList next to a hasMore flag. The screen still looks for data.page.items and data.page.hasMore, so it misses the deals and the paging state. The first page and every later "load more" page should read the list and hasMore from where the server sends them. A missing result should still show the empty state. This matters because the radar list is the core of the screen, and paging decides whether the footer keeps loading or says there is no more.

In loadData the biz shows an HTTP error for a non-zero status code. With status code 0 and a null model.data.page, it calls setEmpty. Otherwise, when page.items has at least one entry, it takes that list, sets offset to its size and copies page.hasMore. It maps hasMore == 1 to LoadMoreEnum.LOADING and anything else to NOT_MORE, then appends a trailing null as the footer placeholder. The load-more callback does the same from page.items, but toasts the status message for a non-zero code, adds to offset, appends no trailing null and hands the list to addNextData. The server now sends the deals as data.result.radarContentList, with hasMore beside them. The model's class that holds radarContentList gains a hasMore int to match, so both paths read the wrong place today.

I point every read at model.data.result: the empty check, the list, offset and hasMore. I keep the branch structure, the hasMore == 1 mapping and the null placeholder as they are. I could keep a page wrapper and map result into it. But the model already has radarContentList on the result side, so reading it directly avoids a second shape that could drift. The model's field types still need a check: hasMore must be the new int on the result class, and data.result must be typed as that class.

There are two edge cases. A result with a null or empty radarContentList falls through to the existing else branch; in loadMore that branch is the http_error toast. In loadMore, data.result is dereferenced without a null check, just as page was, so that path deserves a look. Tests should parse a response with data.result.radarContentList and hasMore 1, and expect offset equal to the list size and LOADING. They should check that hasMore 0 gives NOT_MORE, that a missing result calls setEmpty, and that a second page increases offset.